The side panel's stream viewer no longer builds. Its decoder store is still typed as the old object-list class, and it reads streams through the old read method. Both have been moved or renamed elsewhere in the codebase. The panel needs to compile against the current object-list API again so stream decoding and display keep working.

SidePanel keeps a decoderStore typed as org.jpedal.codec.ObjectList. In decodeAndShow it fetches raw bytes with decoderStore.readStream(streamName), passes them to streamDecoder.highlight, and then resets the scroll and caret position. The object list now lives at org.jpedal.io.ObjectList. Other callers such as ObjectTreeFrame fetch object bytes with readObjectBytes(key), so this class is the one left on the old names. I'll point the field at the io type and switch the call to readObjectBytes. The highlighting, scrolling and caret handling stay untouched.

I should check that readObjectBytes returns the same raw stream bytes that readStream returned. ObjectTreeFrame trims after the last endobj on its result, which hints that it may return the whole object rather than only the stream body. If so, the highlighter could show extra content, and that needs a look. The place that assigns decoderStore also probably has to hand over the io type. The fontSource parameter still uses org.jpedal.codec.FontSource, and I need to confirm that type still exists there. A test should check that decodeAndShow shows the expected bytes for a known stream name.